Several names in the Doudizhu game code describe the wrong thing, which makes the table layout and player setup hard to follow. The anchor used to place a player's camp marker is named as if it were an icon coordinate. The origin for hand cards at index 20 and above is named as a "second row". The screen call that chooses which roles sit at the table is named as if it only returned character ids. These members should be renamed to say what they are, with the game behaving exactly as before.

In the camp-marker drawing, a player whose camp is 0 gets an image region from image 50 placed at that player's iconX minus 9 and iconY. Those fields are a general drawing anchor for the seat, not the coordinates of an icon, so I am renaming them to drawX and drawY. In the hand-drawing loop, cards at index j of 20 or more are positioned from secondRowLeft and secondRowTop, stepped by cardDx and cardDy, and raised by hand[j][1] times 5. They also take a size value of 9 plus 5 for player 0. Those cards are probably drawn as the larger cards, not a second row, so bigCardLeft and bigCardTop fit better. The setup code takes this.screen.getCharacterIds(n2), stores it in cardSet and passes it to createPlayers. That call picks the roles for the table, so pickTableRoles names it better.

This is a rename only. Offsets, arithmetic and draw order stay the same. The code suggests a shortcut: keep the old names and add comments. I prefer renaming, because these fields and the method are probably used from other classes, and comments would not show up at those call sites. Each rename therefore has to reach the declarations in the player class and the screen class and every other reference. I still need to search for any use I have not yet found. The drawing helper elsewhere is also moving to ImageLibrary, which this class already calls.

The test is that the project compiles with no stale references. The camp marker and the hand cards from index 20 onward must render at the same positions as before. The same roles must be chosen for a given n2.